The device-status screen's restart, shutdown and lamp toggle actions go through service methods whose names read like queries: getDeviceInfo, getDeviceOtherInfo and getDeviceOtherInfoByUser. Anyone reading the view model would think these buttons only fetch information, when they actually send device commands. The calls should be named for what they do, so the screen is easy to follow and hard to misuse.

In DeviceStatusViewModel, the reboot branch calls apiService.getDeviceInfo() and toasts deviceRebootResult.getMessage(). The shutdown branch calls getDeviceOtherInfo() and toasts shutdownResult.getMessage(). The lamp toggle passes "off" or "on" to getDeviceOtherInfoByUser, based on lampOn. The lambda parameter names already show these are commands, so only the method names mislead. The service interface is being reworked the same way, with getNoneBusiness becoming rebootDeviceNoDisk and getNoneBusinessByFlag becoming setVideoOption, so I am switching these callers to restartDevice, shutdownDevice and setLedSwitch. I am not adding wrappers or keeping the old names alive, because that would leave two names for each operation.

This is a pure rename. The compose/subscribe chains, the offline guard and LampConsumer/LampErrorHandler stay as they are. HomeViewModel's restart and shutdown calls need the same update. It is still worth checking that no other caller uses the old names and that each new method delegates to the same underlying endpoint as before. A test should confirm that the restart, shutdown and lamp actions each reach their intended endpoint, and that the lamp action still sends the opposite of the current lampOn value.